The home screen activity has accumulated misspelled and misleading identifiers. The district spinner field is spelled spn_distrct. A helper is called refreshSpninnerTaluk. The download task's result variable is resultDownlaod. The record-audio permission flag repeats "accepted" twice. The season listener stores its SeasonData in a variable named like village data. The surveyor header row's first cell is called txtAgentObject while its siblings are textView2 and textView3. These names make the code harder to read and search. I want them spelled and named consistently without changing behaviour. Tests that reach the district spinner must keep working under the corrected name.

Right now the activity works, but several names in it are wrong or misleading. The spinner fields are declared together as spn_year, spn_season, spn_distrct and so on, so the district one is the only misspelling in an otherwise regular group. The same misspelling appears where it is bound with findViewById, where its adapter is set, and throughout its item-selected listener. That listener calls refreshSpninnerTaluk in both branches, the real selection and the placeholder reset. The private method is declared under that name further down. The configuration download's doInBackground builds a String called resultDownlaod through every branch and returns it.

The other names are not typos but they mislead. The permission result handler names its last flag record_audio_accepted_accepted. In the season listener, the SeasonData pulled from seasonDataMap is held in objVillageData, even though the district listener right below uses objDistrictData for its own data. In the surveyor header row, the first TextView is called txtAgentObject while the next two are textView2 and textView3, matching their resource ids. So the first name suggests a different kind of object than the other two cells.

I will fix each of these with a plain rename: spn_district, refreshSpinnerTaluk, resultDownload, record_audio_accepted, objSeasonData and textView1. I am not changing logic, branch conditions, string values or the URLs chosen by season code. Extracting helpers or tidying the repeated header styling would be tempting. It would also mix a behaviour-neutral rename with real changes, and that makes the result harder to review. I am also leaving the string literal "InternetconectionProblem" alone. It is a value that other code probably compares against, not an identifier, so correcting it could silently break a check elsewhere.

The risky part is reach beyond this file. spn_district is a package-visible field, not private, and the tests read it directly. HomePageTest uses it to list district items and choose entries. AppTestCase uses it in the shared navigation helper that picks year, season, district, taluk, hobli and village. Both must switch to the new name in the same change or the test build fails. The layout id spn_district_code is already spelled correctly and stays as is. Only the Java field name changes. refreshSpinnerTaluk is private, so its callers are limited to this class. The local variables cannot leak out at all. While I am at it, SurveyorDetailsActivity names a local Parser with the same capitalisation as its type. I will lower it to parser to keep the same convention, again without changing behaviour.

For edge cases, I need to catch every occurrence of each old name, including inside the anonymous listener classes. A missed one is a compile error rather than a silent fault, so the compiler gives me a strong check. The permission condition still has to AND together all six flags after the rename.

For tests, the existing Robolectric tests are the right guard and need no new assertions beyond the renamed field. After a master download, the district spinner should list the placeholder followed by the two districts. Choosing a district should repopulate the taluk spinner through the renamed refresh helper. Choosing Mysuru should set selectedDistrictCode to 1. The restarted HomePage should still show the districts. If those pass unchanged apart from the field name, the rename has kept behaviour intact.